When a solid model top-level object is deleted from a project, its attached PDF documents stay behind in the child data store. The owner is gone, but the document records remain. That leaves orphaned rows, wastes space, and may show up later as stale entries or clash with new objects. Deleting a solid model should also delete every PDF document owned by it, the same way its point data is already cleaned up. This should happen in the same delete call, with no extra step needed from the user.

The delete path for a solid model top-level object takes idTlo and first clears the display and selection state by calling delete on the multi-toggle checkbox, the ribbon and the single-selection wrappers. Then, under the "Data" section, it removes the object's records from pathAbsoluteDbDataChild by calling super._delete on the point table, GfrBasTblDatTloPointPrjMdlSol. Nothing in this path touches the child table for PDF documents, GfrBasTblDatChildNameDocPdfPrjMdlSol. The documents whose owner column holds idTlo therefore survive the deletion. That is the cause of the orphans.

Documents are children linked by an owner id, not keyed by idTlo itself, so deleting by idTlo will not find them. I first need their own ids. GfrWrpSqlGetRecordingsKeyValueTarget can query that table, returning FLD_VAR_CHAR_ID_OBJ for rows where GfrBasTblDatChildAbs.FLD_VAR_CHAR_ID_OBJ_OWNER equals idTlo. I then pass that array to the parent's _deleteMlos, which takes a table and a set of ids. I do the document cleanup right after the display state is cleared and before the point data is removed. Done in that order, the children go before their owner's data. Running the lookup after the owner rows are deleted would still work, since it filters on the owner column, but children-first reads more naturally. I still need to check how _deleteMlos behaves when the array is empty, since an object with no PDFs should delete cleanly.

A test should create a solid model with several attached PDFs, delete it, and assert that the document table holds no rows with that owner. It should also check that documents owned by other objects are untouched, and that deleting an object with no documents raises no error.